When subscription product ids are set, the billing setup that is waiting on them can resume and query products before the new ids are stored. It may then query with a stale or empty list. The setup should always see the ids that were just provided.

Right now setSubscriptionProductIds calls subscriptionProductIdFetchSignal.countDown() first and assigns subscriptionProductIds after. The coroutine waiting in onBillingSetupFinished is released by that countdown and then reads subscriptionProductIds. It can run before the assignment happens, so it sees the previous value, or nothing if the ids were never set. This is a plain ordering race. The fix is to store the list first and only then count down. The latch's countDown/await pairing should also make the write visible to the woken thread, and that happens-before guarantee holds only if the write comes before the countdown.

I'll update the comment so it explains why the order matters and keeps the note that a CountDownLatch(1) ignores extra countDown calls until onBillingSetupFinished replaces it. A second call therefore only updates the stored ids. I'm not adding a lock or making the field volatile, because the latch already gives the ordering I need. A test should have a waiter blocked on the latch, call setSubscriptionProductIds, and assert that the waiter reads exactly the list that was passed in.